The card list test for the low-balance limit switch uses only one card, 5100067890, whose balance is 2.00. With a single card it cannot show that the alert count counts only cards that are actually under their limit. The test should use two cards with different queried balances, set the same limit on both, and confirm that only the low card is flagged and counted. Turning that card's switch off should then clear the alert.

Today limitSwitchStoresTheLimitAndZeroWhenOff shows a tab with the single card 5100067890. It waits until row 0 reads "2.00", turns the switch on and answers "10", then checks that the stored limit is 10, the title reads "余额不足10元", and the alert count is 1. Turning the switch off should store 0 and reset the count to 0. With only one card, a count that simply equals the number of cards with a limit set would pass just as well. So I add 5100012345 alongside it. Per the expected values, 5100012345 should query to 36.50 and the other card to 2.00.

The row order is probably not guaranteed, so I wait until both money fields match a two-decimal pattern rather than a fixed string. I then pick the low row by the card_item_number text. I enable the switch on the high card first and the low card second, answering "10" each time and checking the stored limit at each position. This assumes getCardList order matches the row order, which still needs a look. The high card should read "余额充足" and the low one "余额不足10元", with the count still 1 because it is based on the queried balances. Finally, turning off only the low card should store 0 and drop the count to 0, even though the high card keeps its limit.